HttpSdk now exposes its application context as a Kotlin property, so Kotlin callers like the splash advert request still call it the old getter way. Update them to the property form so the project keeps compiling, with the same request fields and values.

Right now SplashAdvertRequest fills four fields by calling HttpSdk.getContext(): identifier, appVersion, sourceId and imei. Each is set once, when the request is built. HttpSdk is probably being moved to a Kotlin property called context. If so, Kotlin callers have to use HttpSdk.context, because a Kotlin property gives Kotlin code no getContext() call. I could keep an explicit getContext() function next to the property to avoid touching callers. But that would likely clash with the property's JVM getter and leave two ways to do the same thing, so I switch the call sites to property access.

The behaviour should not change. The context is still read during construction, as the class comment says, and every field stays nullable. If HttpSdk has not been set up yet, the failure still comes at the same moment, when the request is built. I still need to sweep the rest of the project for getContext() callers. A test should build the request after SDK init and check that the four fields match what the utility helpers return for that context.